The video animation listener and player view expose single-letter method names (a, f, c, d, e, t, b, A), so code that plays gift animations is hard to read and easy to get wrong. Give these callbacks and controls descriptive names so that call sites make plain when a video starts, completes, restarts, is destroyed, renders a frame, is running, stops or plays.

Right now RtcMaskView implements IEvaAnimListener by overriding a, f, c, d and e next to onFailed. Only f and onFailed do real work: both remove the gift's mp4 URL and post resetView, so a failed animation cannot block the queue. In GiftUtil the same opaque style shows up on the video view as t() for checking whether it is running, b() for stopping, and A(file) for playing a file. I'm renaming these on the interface and the view itself, not wrapping them in helpers, because wrappers would leave the cryptic names reachable and keep being copied. The new names are onVideoStart, onVideoComplete, onVideoRestart, onVideoDestroy and onVideoRender for the listener, and isRunning, stopPlay and startPlay for the view.

Each override must keep its parameters: a Boolean flag on start and complete, none on restart and destroy, and a frame index plus an EvaAnimConfig on render. Behaviour stays exactly the same. Every other implementer and caller in the project probably needs the same rename, and a build will catch any I miss. A test should check that the completion and failure callbacks still remove the URL and reset the view.